Applying for a trace on behalf of another user is broken. After the admin chooses the "agentTrace" quick link and picks the person to apply for, the agency screen should list that person's templates and let the admin start a draft. It does not, because the template list it is handed is not the list type it reads. The wanted outcome: the admin can apply for Zhang Wei, and Zhang Wei then finds that application among his own. The trace flow tests should also cover this, plus the path where a claim is sent back and then disagreed with.

In `JumpMenuManager`, the agentTrace branch waits for a user selection. It then filters the template results down to those whose owner id matches the chosen user, collecting them in a `LinkedList`, and puts that list into the Bundle as "templateList" with the user id as "agentUserId". The agency screen reads that extra as an `ArrayList`. A `LinkedList` is Serializable, so it travels in the Bundle, but it is not an `ArrayList`. Reading it back as one probably throws a cast error, so the agency screen never shows its templates. The fix on that side is small: build the filtered list as an `ArrayList`, and correct the comment that explains why the cast to Serializable works. I could instead make the agency screen read a plain `List` or `Serializable`. But the sender is the odd one out, and matching the type the reader already expects keeps the agency screen as it is.

The real gap is that no test drives this path, so the mismatch goes unnoticed. I want a flow test that starts from the quick link itself. It builds a `QuickLinkItem` with module "trace" and type "agentTrace", and calls `JumpMenuManager.JumpToModule` on a bare Robolectric activity. It then waits until `SelectUserActivity.selectUserCallInterface` is set and discards the first started intent, which is the user picker. Next it answers the callback with a single `SelectModel` for Zhang Wei's id, and opens the next started intent as `TraceAgencyActivity`. From there it taps the leave template, submits the draft with a title, and checks that the form finishes. Finally it signs in as Zhang Wei and asserts that his own-applications list shows that title first.

Tapping a template on the agency screen works like tapping one on the template select screen, so I want one helper for both. The existing `apply()` hardcodes the select activity when it asks for the next started activity. I'll split the body into an `applyFrom(host, categories)` that takes the hosting activity and the category `ListView`, and keep `apply()` as a thin caller. The host has to be a parameter because `getNextStartedActivity` belongs to each shadow, so asking the wrong activity would never return the draft intent. I'll also tidy the fully qualified `Intent`, `Shadows` and `TraceTemplateModel` references into imports, and drop the unused `ToastUtils` import.

One edge case matters for the helper. The current wait only checks that the adapter is non-null. On the agency screen the adapter may be set before it holds rows, and then `getView(0, …)` fails. I'll wait for a non-empty adapter instead, which also makes the template-select path sturdier. The selection callback only acts on a non-empty list, so the test must pass at least one model. It must also wait for the interface to be registered before calling it, since the callback is set once the templates are fetched.

While I'm in this test class, I'll also cover the other answers in the claim flow. Admin opens the claim, presses "BackToLast", commits with an empty form, and the screen finishes. Zhang Wei then opens the returned item from his list, presses "NO", and commits. Back as admin, the first row in the finished list should show the `traceDoneNoPass` string, read from resources rather than hardcoded, so the check holds in any locale.

The tests should pin down three things. The agency screen opens with the owner's templates and produces a draft. The submitted application lands in the owner's own list and not only the admin's. Sending back and then disagreeing ends in the not-passed state.